The null-check calls in this DeferredAction runnable, and in several other classes, go through a project-local checks helper instead of the Kotlin standard runtime checks that the rest of the Kotlin code expects. Moving these call sites onto the Kotlin runtime's own null-check intrinsics would leave one consistent mechanism, with the same guarded values and the same names in failure messages.

In DeferredAction's run, two branches cast their fields and then call Checks.checkParameter or Checks.checkValue. Case 4 checks the EffectsController as "this$0" and the fragment's root view as "view" before calling N7.a. Case 5 checks the controller and the AnimationInfo, then ends the view transition and completes the animation. The helper takes its label first and its value second, while Kotlin's Intrinsics takes the value first and the label second. So the change is a straight swap. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, the arguments are reordered, and the label strings stay exactly as they are. Other call sites use more helper names (checkParameterNotNull, checkExpressionNotNull, checkNotNull, throwUninitialized, areEqual), and they map onto their Intrinsics counterparts in the same way.

I keep everything else in these branches untouched: the contains-then-remove guard that turns a repeat run into a no-op, and the order where endViewTransition comes before complete. The import changes from checks.Checks to kotlin.jvm.internal.Intrinsics. Some files import runtime.Checks rather than checks.Checks, so each file needs its own import fixed. It is probably worth checking whether anything still uses the old helper class once all callers are migrated. A test should pin down that a null controller still throws before any side effect, that a null view still throws before N7.a is called, and that the message names the same label.